The feed test checks many kinds of rows: news rows, the hot row, live cards, post cards, specials, the match strip, the topic strip and the match card. It does not cover the shortcut strip, the row that lists quick navigation entries. If that strip shows only its first entry, or pushes later entries out of sight, nothing catches it.

The test should serve a feed that includes a shortcut strip with at least two entries. It should then confirm that the entries sit side by side and that the later entry can actually be seen. This keeps the strip from quietly losing entries.

The canned feed in `NewsFeedTest` ends with the match card row (`content_id` "mc", `tpl_w1103`). Nothing in it uses the shortcut strip template, so `feedRowsOpenWhatTheyShow` never builds one. I will add one more row to that JSON: `content_id` "sc", `display_tpl` `tpl_1101`, and a `navigation` body with two entries named "Scores" and "Tables". This is the only file I am touching, so the test is meant to pin down how the strip renders today. Whether the current rendering already passes still needs a look when I run it. The JSON is a single chained string literal, so I have to keep the closing brackets balanced after the new row.

The check goes after the match card assertions. I find the row by its first entry with `row(list, "Scores")`, then look up the second entry inside that row with `Touch.withText`. I assert that it exists and that `getGlobalVisibleRect` returns true. I considered comparing x positions, the way the match card compares home, score and away. For a strip, though, the failure that matters is the later entry being clipped or pushed off screen, and a bare position comparison could pass while the entry is invisible. Visibility captures that failure directly.

The entries have no scheme, so I do not test tapping them; the assertion is only about display. The test assumes `row` brings the strip into view before the lookup, which is probably how the other rows are reached, but it is worth checking. `Rect` is probably already imported in the file; if not, it needs the import. I will also extend the class comment so it says the shortcut strip shows its entries side by side.